The polyline shifter test picks its outer join with bare integers, 1 and 0, so a reader has to guess which is round and which is bevel. The calls should say by name which join style each star uses, as the other geometry and render tests are starting to do.

The test builds four star shapes: two plain stars and two round stars. It shifts each one by 10 through renderShift. The comment says every shape gets outer join 1 once and 0 once so the two modes can be compared, but the literals themselves do not say which mode each number is. I will replace them with PolylineShifter.JOIN_ROUND for 1 and JOIN_BEVEL for 0. That matches the round/bevel pairing I am giving StrokeConverter.setJoinStyle. Before I rely on those names I need to confirm that PolylineShifter defines them with exactly those values, so the behavior does not change.

Another option is to add a helper or an enum. That goes further than this test needs, and setOuterJoin probably still takes an int. The comment that mentions "outer join 1 and ... 0" could be reworded to say round and bevel. There is nothing new to assert here. The rendered output should match what it was before, since only the spelling of the arguments changes.